The instrumented test suite has grown scenarios that cover the same ground more than once, which makes it slower and harder to maintain. Each behaviour should be checked in one place, and tests that only repeat other coverage should be folded together or dropped.

The bill tracker test class has a test, billsSortByBillDueDateAndAmount. It opens a tracker, goes to the upcoming tab and adds water, Gas and rent with different due dates and amounts. It then checks the order of the lvup rows three times: the default order, after tapping uduedate, and after tapping uamount. It runs a full launch and three bill entries for what is probably a narrow ordering check. The same cleanup is running across the other test classes. The save-to-favourites flow is folded into the My Saved test. The saved-search test moves into the search test. The per-criterion search loop and the testimonial page fetch are cut back. So I am dropping this test rather than trimming it.

Before I delete it, I still need to confirm that sorting by due date and by amount in the upcoming list is asserted somewhere else, or accept that this coverage goes. The neighbouring tests, such as noonReadsBackAsTwelve, stay as they are. No imports or helpers appear to be orphaned by this removal. addBill, rows and open are probably still used by those other tests, but that is worth a quick check.